The per-game statistics fields in GameState2 have misleading generic names (offsetX, speedY, delay, lives, tailB and so on), even though they count shots, threes, steals and blocks for each side. Rename them to describe what they count, so that the stats screens and accumulation code can be read and maintained correctly.

PlayerState.update folds the per-game counters into running totals. It adds speedX to y, speedY to velX, offsetX to velY, offsetY to accumX, targetX to accumY and targetY to accumZ. The call sites in RaceController and MenuScreen show what those fields mean. offsetX and offsetY are shots tried and made, and targetX and targetY are threes tried and made. speedX is steals and speedY is blocks. The opponent versions are delay, lives, health, score, phase and frame, and tailB is the fire-streak level.

This is a rename only, with no change in behaviour. So update must keep pairing each accumulator with the same stat it uses today, just under the new name. Wherever GameState2 declares, resets, packs or reads these fields, the names have to change to match. That covers reset, resetDefaults, the packing code, RaceController and the MenuScreen percentage and count rows. I'm leaving PlayerState's own x/y/velX names alone for now. A test should confirm that update accumulates the same values as before.